The permission helper reaches logging and app preferences through calls whose names are unclear, such as k.a.a.d and preferences().appPreferences(). These are out of step with the readable logging and app-component accessors the rest of the app is moving to. It should log write-settings failures through the app's usual logger and fetch preferences through the component's standard accessor, so the code stays readable and keeps compiling alongside those renames.

Today getPermissionPrefs goes through AppInitializer.from(activity).preferences().appPreferences(). The write-settings flow starts an activity with request code 16. If no activity is found, it logs with k.a.a.d and retries with Settings.ACTION_MANAGE_WRITE_SETTINGS. If that also fails, it logs again and shows a Toast. The logging call has an unclear name, and other classes like DualSimHelper and NewAppVersionDialog are switching the same kind of call to Timber.e. The component accessors are being renamed to getter form, for example getAppPreferences on the launcher's app component. So I'll import timber.log.Timber, log with Timber.e(throwable, message), and reach preferences through getComponent().getAppPreferences(). I still need to check that AppInitializer actually exposes getComponent() with that getter.

The control flow stays as it is: the same fallback intent, request code 16 and Toast text. Only the logging and lookup calls change. A test should check that the prefs lookup still returns the app's AppPreferences. It should also check that, when no activity is found, the fallback intent starts with request code 16, and that the Toast appears when both attempts throw.